When the remaining time on the timer is 10 hours or more, the display shows an extra digit, for example "010:00:00" instead of "10:00:00". The hours should be zero-padded to two digits like minutes and seconds, so that long timers read correctly.

In TimerView, the remaining time is split into hoursRepresentation, minutesRepresentation and secondsRepresentation. Minutes and seconds get a "0" prefix only when the value is below 10. Hours always get a literal "0" in the format string. That is fine for 0 to 9 hours, but at 10 hours and above it gives three digits. The comment on that line even says hours are handled differently.

I'll treat hours the same way as minutes and seconds: a conditional "0" when hoursRepresentation < 10, otherwise nothing. This keeps the existing String.format pattern. I'm not switching to "%02d" because that would change all three fields for no real gain. Hours above 99 simply show more digits, which is acceptable. The comment needs rewording, since the claim about a literal leading zero becomes wrong. A test should check that 3,725,000 ms gives "01:02:05" and that something like 36,000,000 ms gives "10:00:00", not "010:00:00".